The avatar-upload and card-update callbacks for the user-info screen do not line up with the activity they drive. They refer to members the activity lacks or keeps private, so the flow breaks. After an upload, the new avatar URL should be stored and the card submitted, with progress dismissed on failure.

Right now UserInfoAvatarCallback reads and writes activity.avatar, calls activity.submitUserInfo() and activity.hideProgressAsync(). UserInfoUpdateCallback overrides onComplete and uses activity.getText. The activity actually keeps the URL in avatarUrl and builds the request in updateUserInfo() using getEditTrimmedText(etName), but both of those are private. I'll point the callbacks at the real names: avatarUrl, updateUserInfo(), getEditTrimmedText and dismissProgress, which probably lives on BaseActivity. I'll also move the update callback to onFinish, which probably matches the ResultCallback hook. Another option is to add alias methods on the activity. I'd rather not, because that leaves two names for the same state. Instead I'll widen localAvatarPath, avatarUrl and updateUserInfo to package-private so the sibling callbacks can reach them.

The ordering still matters. avatarUrl has to be set before updateUserInfo() runs, because the "avatar" param and the later "mAvatar" write both read it. On a business error, updateUserInfo is never reached, so this callback has to dismiss the progress itself. A test should check that on success the "mAvatar" preference holds the uploaded URL and that updateUserInfo fires. It should also check that a business error still dismisses the progress.